The SQL generator fills placeholders in its buffer with values taken from discovery data, such as names and attribute strings. When a value contains a dollar sign or a backslash, the substitution goes wrong. It either throws an exception complaining about a group reference, or the character silently disappears from the generated SQL. Values like "$ORACLE_HOME" or Windows paths are common, so discovery can fail or store corrupted text. Every value should appear in the generated SQL exactly as given, apart from the intended escaping, truncation and quoting.

Each substitution method in SqlGenerator rewrites m_buffer with String.replaceAll, and the replacement argument is built straight from caller data. In the quoted variants that argument is the escaped, and sometimes truncated, value wrapped in single quotes. The default-value branch also wraps defaultStr in quotes. In the unquoted variant near the end, the escaped value is passed bare. The replacement argument of replaceAll is itself interpreted: "$1" or "${name}" is read as a group reference, and a backslash escapes the next character. That is the source of both the IllegalArgumentException or IndexOutOfBoundsException and the dropped backslashes.

The smallest fix is to pass each replacement through Matcher.quoteReplacement, which makes it literal, and to leave the search side unchanged. I am not converting the calls to String.replace. The placeholder `str` is used as a regex today, and changing how patterns are matched would be a separate and riskier change. I apply the wrapping to the already-escaped and already-truncated string, so escapeCharsFromString and truncate keep their current order and behaviour. Only the regex-replacement layer changes. defaultStr also gets the same treatment, even though it probably comes from code rather than data. The new import, java.util.regex.Matcher, is required.

Other substitution methods elsewhere in the file may also call replaceAll with raw values. Those still need a look. Tests should cover a value containing "$1", one containing a backslash, and one containing both a quote and a dollar sign. The quote should still be doubled, the dollar sign should be preserved verbatim, and no exception should be thrown.